When I leave the two-position chongshu screen while a number generation is still running, the result screen can still pop up afterwards. Once the activity is gone, a finished or in-flight calculation should not open any results.

Right now onDestroy calls task.cancel(true), and the comment says this interrupts a running calculation. But the generation path calls collection.calColletion(join), which probably doesn't check for interruption. So the work runs to completion, fills the static result fields on GenNumberResultActivity, and sends SHOWGENRESULT to mHandler. A message that is already queued also survives onDestroy, so the result screen opens after the user has left.

I'll fix it in two places. After calColletion returns, the generation code should bail out if task is cancelled, before setting the result count and string or posting the message. onDestroy should call mHandler.removeMessages(SHOWGENRESULT) to drop a message that is already pending. Making the collection itself interruptible would mean touching another class, so I'm not doing that. The onDestroy comment needs rewording, because cancel only stops the result screen from appearing. It doesn't stop the calculation itself. A test should destroy the activity mid-calculation and check that no result activity starts.